When a Facebook profile comes back without a picture, signing in through FacebookAuth crashes instead of completing. Users without a profile picture should still sign in normally, with their id and name captured and an empty avatar URL.

Right now the Graph response handler reads the picture object with optJSONObject and stores it in a non-null JSONObject. optJSONObject returns null when the key is missing. So for a profile with no picture, Kotlin's null check at that point throws before we ever build the user info. The next step, dataObj, is already nullable, and pictureUrl already falls back to an empty string through the elvis operator. The gap is only at the outer picture object.

I'll make pictureObj nullable and reach dataObj with a safe call. A missing picture then flows through the existing fallback to an empty pictureUrl. This is better than wrapping the block in a try/catch, which would also hide real failures. The same non-null assumption is in the Java FacebookLogin path, where checkNotNull sits on pictureObj. That needs the same conditional handling so both paths agree. A test should feed a "me" response with an id and no picture object. It should assert that sign-in finishes and the resulting FaceBookInfo has an empty avatar string.